The auth flow's status values are passed and compared as bare numbers such as -1, 0 and 1 across several screens. It is unclear what each number means, and a mismatch could quietly break the editing rules. Callers and checks should refer to these statuses by clear, shared names.

Right now AllChannelActivity opens the auth screen with bare integers. It passes 1 to startFromMini when minAppStatus is 1, and it passes status = -1 to startFromMdd when no 觅东东 exists. ManageFragment does the same with -1. AuthViewModel reads the same numbers when it sets its enable flags: the license section is editable for -1 or 0, and the mini-program section for anything except 1. AuthActivity checks for -1 to decide whether to go on to MerchantRouter.Claim. Nothing ties these sites together, so a typo or a shift in meaning would go unnoticed.

I'll put named constants on ManageRouter.Auth: STATUS_CREATE for -1, STATUS_NORMAL for 0 and STATUS_AUDITING for 1. The router is what every caller already depends on, so a separate enum isn't needed. The values stay integers, so the intent extras and the existing comparisons behave exactly as before. The call made when minAppStatus is 3, which uses the default status, stays as it is. AuthViewModel needs a ManageRouter import. A test should check that the license and mini-program enable flags come out the same for -1, 0 and 1 as they do now.